The Qdrant vector store configuration code builds its consumer maps with raw `ConsumerValidator` instances. Every `put` into the map for `QdrantConfig`, and into the nested maps for `ConnectionSettings` and retry settings, creates an unparameterized validator. This gives raw-type and unchecked warnings at build time, and the compiler cannot check that each lambda's config argument matches the map's target type. I want these registrations to be properly generic, so the build is cleaner and a mismatched setter is caught at compile time. The configuration keys, defaults and validation rules should behave exactly as they do today.

Right now every entry in the Qdrant consumer maps is built with a plain `new ConsumerValidator(...)`. That covers embeddingModel, collectionName, url, apiKey, dimension, metricType, connectionSettings and retrySettings in `QdrantConfigConsumer`, plus callTimeout, connectionTimeout, keepAlive, keepAliveTime, keepAliveTimeout and idleTimeout in `ConnectionSettings`. `ConsumerValidator` is probably generic in the target object type. Because of the raw use, the lambda's `config` or `o` parameter is typed loosely, and calls like `config.setUrl` or `o.setCallTimeout` only compile if something erased or cast the parameter. Either way the compiler flags raw and unchecked use at each site, and it would not catch a setter written against the wrong class.

The fix is to switch each construction to the diamond form, `new ConsumerValidator<>(...)`. The map already carries the type argument: `ConsumerMap<ConnectionSettings>` in the nested case, and presumably the map behind `put` in `VectorStoreConfigConsumer<QdrantConfig...>`. Inference then picks the right parameter from the target type. I prefer the diamond over spelling out `ConsumerValidator<QdrantConfig>` at every call. It is shorter, it stays correct if the map type changes, and it matches what `ConsumerMap<>` already does. Adding `@SuppressWarnings` would hide the warnings but would give no type checking, so I am not doing that.

There are some edge cases to check. Inference only works if `put` and `ConsumerMap.put` declare a parameterized value type, so I need to confirm those signatures. The url and dimension validator lists use `Arrays.asList(new Validator[]{...})` with a raw array. That may still produce a warning or clash with a generic list parameter, so I need to look at what type the constructor expects. The nested lambdas for connectionSettings and retrySettings build their own objects. Their outer `config` type must still resolve to `QdrantConfig` so the setters they call compile. Behaviour does not change: defaults such as "default" for collectionName, Cosine for metricType, and the timeout values stay the same.

The retry settings class and any other vector store consumers that use the same pattern probably need the same treatment so the warnings go away project-wide. For tests, compiling cleanly is the main check. Existing config tests should still show that the defaults apply when values are null and that the validators reject a missing url or dimension and an empty apiKey.